Shared files sent to the import inbox activity can't be taken in yet: the inbox has no way to open the content or file URIs carried by the incoming intent. The inbox should accept shared items and copy them into staging for the configured environment.

Today `getInbox` is a synchronized method that lazily creates the single `ImportStaging` under the no-backup files directory and caches it in the static `inbox`. The `Context` it receives is used only to find that directory and is then dropped. The new intake in `ImportStaging` has to read shared URIs from an intent's data and `ClipData`, which needs a context for the content resolver. The staging object has nothing to do that with. I could thread a context through the `ImportStaging` constructor or through `forEnvironment`, but other callers probably reach the staging without one. So I'll record the context on the resolver, next to the cached inbox.

I assign it on every `getInbox` call, not only on first creation, so the intake always has one once the inbox has been requested. `ImportInboxActivity` passes `applicationContext`, which avoids holding an activity. That caller also has to go through `UriResolver.INSTANCE`, because `getInbox` is an instance method. A test should check that after `getInbox`, the intake resolves a shared content URI through that stored context.